The search pane in the learn tab's list-detail layout renders through a component from the achievements package instead of the app's recent-searches UI, and the file does not cleanly opt into the experimental adaptive-layout API it uses. Selecting a recent query there should behave like it does elsewhere in the app.

Today the renderer's search pane builds a `QueryChangeHandler` from `onSelect`, `onQueryChange`, `queryState` and the value 1. It passes that handler straight to `SearchContent.show` from `app.achievements`, together with the queries, `onBack` and `Y0.l_2.b`. `queryState` is typed only as `L0.f0_2<*>`, so the handler probably cannot rely on it holding a Boolean. Also, `AnimatedPane` and the scaffold types are experimental, and nothing in this file opts in.

I'll call `showRecentSearches` from `app.ui2` with the same arguments. I'll wrap the handler in a plain `{ query -> onQuerySelected(query) }` lambda rather than pass the handler object, since the parameter probably expects a function type. I'll narrow `queryState` to `L0.f0_2<Boolean>`, which is what `QueryChangeHandler` likely reads, and add a file-level `OptIn` for `ExperimentalMaterial3AdaptiveApi`, as the other learn files now do. A test should check that picking a recent query reaches `onSelect` and `onQueryChange` through the handler, and that back still calls `onBack`. Every caller that builds this renderer needs a look, because each must now pass a Boolean state.